The organisation theme service handles fonts, images and texts, but offers nothing for an org's mail templates: the mail groups and the mail patterns inside them. Callers need to find an org's default mail group of a given type, and fail clearly when it has none. They also need to list an org's groups, create a new group, and list patterns by kind for the whole org or for one group. Finally, they need to move a pattern into another group and copy patterns into a group, optionally skipping languages the group already covers. Without this, mail templates cannot be managed per org.

Today the service groups its theme work around ThemeDao. Fonts, images and texts are read and written inside a transaction lambda that gets a connection. Deletes go through a DAO built from an entity supplier, and a private static update helper takes values, a filter and a supplier. Mail groups and patterns have no entry point here at all. Whatever needs an org's default mail group, or wants to seed a group with templates, has nowhere to go.

I want the mail code to follow the same shape so it reads like the rest of the class. Each read or update builds an example entity as a filter, and each operation creates a ThemeDao.Rows over EMailGroup or EMailPattern. It then calls findByExample, insert or update inside one small private helper, mail, which runs ThemeDao.transact. That helper turns SQLException and ServiceException into a WorkflowException with status 500 and a message saying the mail groups could not be read or written. I could reuse the existing update helper for the pattern move. A single wrapper for all mail work keeps the error text consistent, though, and lets one method return values as well.

The default group is the org's system group of a type. I look it up with orgId, typeId and systemGroup set to TRUE, and take the first row, or null when there is none. The id variant, getDefaultEMailGroupId, turns that null into a WorkflowException with 404, because a caller asking for an id cannot go on without one. The type arrives as a Long there and as an int in the lookup, so I convert it, and the filter stores it as a Long. If an org somehow has more than one system group of a type, the first match wins. That is worth keeping in mind but is not something to fix here.

The pattern operations are plain filtered reads. There is one by kind and org, and one narrowed further by emailGroupId. Moving a pattern updates its emailGroupId, filtered by the pattern id. Copying is the interesting part. addMissingEMailPatterns runs all inserts inside one transaction. For each pattern whose language id is not in the given set, it copies the fields with AbstractDao.copyFields into a fresh EMailPattern, clears the id so the insert creates a new row, and points the copy at the target group. The source patterns themselves are left alone. addEMailPatterns is the same call with an empty set, so every pattern is copied. Saving a group sets its orgId from the argument before inserting, so a caller cannot put a group into the wrong org by mistake.

Besides the new imports for List, Set, EMailGroup and EMailPattern, EMailPatternKind has to resolve from this package, which I should confirm. The callers that set up tenant orgs or manage mail templates probably need to move onto these methods. That still needs a look across the project, next to the other services that are getting real bodies now.

A test should pin down several things. The default lookup ignores non-system groups of the same type. A missing default gives a 404 WorkflowException from the id method and null from the entity method. Copying skips exactly the listed languages, gives the copies new ids in the target group, and leaves the originals unchanged. Assigning moves only the named pattern. A database failure surfaces as a 500 WorkflowException rather than a raw SQLException.